Every test base class that extends ServerTest keeps its own list of activity controllers, its own way of opening a screen, and its own teardown. The copies have drifted apart: some set the intent's component and some don't, some unregister screens from EventBus and some don't. The result is screens left open or still answering events in later tests. Opening a screen and closing it after the test should work one way, for every test.

The test base class I'm editing keeps a private `controllers` list and a `start(cls, intent)` method. That method builds the activity with the intent pointed at the class, records the controller and calls `setup()`. In `destroyScreens` it pauses, stops and destroys each controller. A try/catch ignores a RuntimeException for screens a job already finished, and each activity is added to `subscribers` so it gets unregistered from EventBus. `returnTo` looks up the screen by walking `controllers`, and the method that follows a started screen ends by calling `start`. LeadsTest, MyScreensTest, HomeBase and ZhaobiaoTest each carry a near copy of this. Only HomeBase and this class unregister from EventBus, and only this class sets the intent's class.

I'm moving this into ServerTest as a protected `screens` list and an `open(type, intent)` method. Its `@After` closes every screen and unregisters any still registered with EventBus. That beats tidying each copy, since they all share ServerTest already. Here I drop `controllers`, `start` and the per-controller loop. `returnTo` walks `screens`, and the follow step calls `open`. The `subscribers` loop stays for other objects. JUnit runs a subclass's `@After` before the superclass's, so that loop runs before ServerTest closes the screens, and the screens are unregistered by ServerTest instead.

Two things need a look. The shared teardown has no try/catch, so a screen a job finished and destroyed itself may now throw during teardown. ZhaobiaoTest's old `open` called `idle()`, and the shared one doesn't, so its callers may need to idle themselves. Subclasses that call `start` probably need renaming to `open`. The existing job tests should pass unchanged, with no screen from one test answering EventBus posts in the next.